In the catalog tabs, pulling to refresh while a tab is already loading its next page of items is not handled well. The pull should be dropped at once, with the refresh spinner going away immediately, and the page being fetched should still arrive and extend the list as normal. An artist row whose artist has no website and no join date should show a blank join date. The tests should hold both behaviours in place.

The paging test in CatalogTest walks pages 0, 2 and 3. For page 0 it first scrolls to 20 rows and then to the total of 27. For the other pages it scrolls straight to 12. Nothing there covers a pull-to-refresh that lands while the footer is showing and a next-page request is still in flight. That overlap is where a refresh probably either spins forever or races the pending page and wipes or duplicates rows. I want the fragment to refuse the pull immediately, clearing the refreshing state, and to leave the pending load alone. The fragment's refresh listener and its loading flag still need a look to make that true.

To make the race deterministic, the test holds the main looper's message queue monitor. That way the background page result cannot be posted until I release it. While holding it, the test selects the last row, waits for layout_footer to be visible, sets the SwipeRefreshLayout refreshing, pulls, and asserts isRefreshing is false. After releasing, it waits for the count to reach the next size: 20 for page 0, the full 12 for the others. Then it runs the existing scroll-to-end checks to the total, without the earlier scroll to 20 for page 0. I also add a check that the artist on row 2, who has no website or join date in the test's fake catalog, shows an empty tv_join_date. That pins the row against stale or literal placeholder text from view recycling. A static import of assertFalse is needed.